The app has no screen that lists orders filtered by status (pending payment, awaiting receipt, unconfirmed, refund, or all). Users need one, and it should page, refresh and show orders exactly as the search results screen does, with a title that matches the status and a way to search.

The search result screen already does what an order list needs. Its initView reads "status" from the intent extras into mStatus, and the class keeps mSearchContent, the page counters, the SwipeRefreshLayout, the ListView and the OrderAdapter. With an empty search string it should just list orders for the status, though I still need to check how initData builds the request to confirm that. Copying all of this into a new activity would mean two copies of the paging and refresh logic to keep in sync. So I'll subclass it.

For that, initView, mStatus and mSearchContent have to go from private to protected. Then the subclass can override initView, call super, clear mSearchContent, set the title from the status, and show a search entry that passes the status on. The paging fields stay private.

Things to test: a subclass with an unknown or missing status falls back to the "all orders" title. Its list should load with an empty search string. The original search screen should behave exactly as before.